The event store's Room database class does not build against the androidx Room 2.2 and SQLite support libraries the project now uses. It refers to Room types and members through short, unclear names such as `b.p.f_2.b_2`, `impl.g`, `impl.a` and `b.q.a.b_2`, which do not exist in the published API. It also lacks the table-clearing operation that Room 2.2 requires every database to provide.

The class should compile and run against the real Room API. Clearing all tables should empty the stored events. The schema, version 2, identity hashes and observed `events` table must not change, so existing on-device databases keep opening.

Right now `J8Database_Impl` is a hand-kept Room database implementation for the `events` table. Several static accessors read the callback list from `impl.g` as `List<b.p.f_2.b_2>`. `attachDatabase` stores the opened database into `impl.a`, and `initInvalidationTracker` calls `impl.a(db)`. The two framework overrides are `c()`, which builds a `b.p.d_2` tracker over `"events"`, and `a(b.p.a_2 config)`, which builds a `b.p.h_2` open helper and a helper configuration through a chain of single-letter builder calls. None of these names line up with androidx Room, so nothing here links against the real library.

The fix is mostly a mapping onto the documented API, and the comments already say what each piece is for. The callbacks field is `RoomDatabase.mCallbacks`, typed `List<RoomDatabase.Callback>`. The attached database is `mDatabase`, a `SupportSQLiteDatabase`. The tracker setup is `internalInitInvalidationTracker`. The tracker factory is `createInvalidationTracker()`, returning `new InvalidationTracker(this, "events")`. The open-helper factory is `createOpenHelper(DatabaseConfiguration)`: it wraps the delegate in a `RoomOpenHelper` with the same version 2 and both identity hash strings unchanged. It then builds a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and the open helper as callback, and hands that to `config.sqliteOpenHelperFactory.create`. These members are protected in `RoomDatabase`. Reaching them through a `J8Database_Impl` reference from inside the subclass is legal, which is why the static accessors stay where they are rather than moving into the delegate.

I could wrap the Room classes behind an adapter, or reach the fields reflectively, and keep the odd names. That would hide the real contract and break silently whenever Room changes. Using the real names lets the compiler check every override and field access. I am leaving the counter and parity arithmetic around each call untouched and only changing the Room-facing calls, so control flow apart from those calls stays the same.

Room 2.2 makes `clearAllTables()` abstract, so the class cannot compile without it. I will call `assertNotMainThread()` and take the writable database from `getOpenHelper()`. Inside `beginTransaction`/`endTransaction`, with `setTransactionSuccessful` before the end, I run `DELETE FROM events`. The `room_master_table` row must not be touched, because later opens validate the identity hash against it. Deleting rather than dropping keeps the AUTOINCREMENT sequence, so ids after a clear keep increasing instead of restarting. The transaction goes through the `RoomDatabase` methods rather than directly on `db`, so the invalidation tracker sees the change and observers of `events` get notified.

The same migration has to happen in `EventDbOpenDelegate`. It now extends `RoomOpenHelper.Delegate`, with `createAllTables` and `dropAllTables` using `execSQL` and the same statements and hash. Its remaining overrides (open, validation, pre- and post-migration) still need a look so they call the renamed accessors here with `SupportSQLiteDatabase`. The build also probably needs the androidx Room and sqlite dependencies at a version that has these signatures. Other classes in the project are being moved to published APIs in the same way, so I should check nothing else still imports the short packages.

Tests should pin down several things. A fresh database reports version 2 and writes the expected identity hash. A database created before this work still opens without a validation failure. Inserting events and calling `clearAllTables()` leaves `events` empty while `room_master_table` keeps its row. Calling `clearAllTables()` on the main thread throws. An `InvalidationTracker` observer on `events` fires after the clear. Registered `RoomDatabase.Callback`s run on create and open through the accessors. The helper is built with the configured database name, so a named configuration produces a file of that name.